The product list adapter reloads the bounce animation from resources every time a product row is bound. Scrolling a long list repeats this work for no reason. The animation should be loaded once per adapter and reused, with wishlist icon behaviour unchanged.

Right now, every call to onBindViewHolder runs AnimationUtils.loadAnimation(context, R.anim.bounce) and stores the result in the animBounce field. It does this just before checking getWhishlist_status() and toggling iv_added_whish and iv_add_fav. The field is overwritten on each bind with an equivalent object. Each load inflates the XML animation again, so scrolling creates a stream of throwaway Animation instances. Nothing about the animation depends on the item being bound.

I'll move the load into the constructor, right after homeFragment is assigned, and let every bind reuse the field. I could load it lazily on first use instead, but the constructor already has the context, so that adds a null check for no gain. One thing still needs a look: the click handlers that start animBounce on a view. A single shared Animation on several views at once could interfere, so I should check whether two rows can animate at the same moment. A test should confirm the wishlist icons still bounce and toggle correctly after scrolling.